The product info binding does not build against the standard AndroidX data binding and lifecycle libraries. It declares its observed view-model fields with a lifecycle type whose short name, `o`, is unclear, and it reads their values through an equally unclear `d()` accessor. Its constructor also takes a `BindingComponent` instead of the library's `DataBindingComponent`. Several other generated bindings in the project have the same problem.

The binding should compile and behave against the real `androidx.lifecycle.LiveData` and `androidx.databinding.DataBindingComponent`, with exactly the same rebinding behaviour as today.

Today the binding's execute path works through one or two view-model fields per dirty mask. For each field it checks the mask, which is the own bits of the fields read under it plus 0x800 and 0x1000. It then reads the field into a local declared as `androidx.lifecycle.o` and registers it through `updateLiveDataRegistration` at a fixed slot. Finally it pulls the current value with `d()` and casts it to `String`, or to `Boolean` for `imageVisible`, which goes through `safeUnbox`. `onFieldChange` casts the incoming object to that same type before dispatching to the per-field handlers. Each handler sets its own bit when `fieldId` is 0. The constructor accepts a `BindingComponent` and forwards it to `ImageHolder`.

The trouble is that neither `androidx.lifecycle.o` nor `BindingComponent` matches the public library types. The view model's fields are probably plain `LiveData`, and the data binding runtime hands bindings a `DataBindingComponent`. So the names here do not line up with what the rest of the build compiles against.

I want to replace every use of the unclear lifecycle type with `androidx.lifecycle.LiveData` and every `d()` read with `getValue()`. I will keep the fully qualified inline style the file already uses rather than adding an import for it, so each declaration stays visibly tied to its package. For the constructor I will import `androidx.databinding.DataBindingComponent` and change the parameter type.

I considered a small local adapter type that keeps the old names and delegates to `LiveData`, but I am rejecting it. It would add a layer with no behaviour of its own, and the other bindings would need the same shim. Using the library types directly is simpler. I am also using `LiveData` rather than `MutableLiveData` for these fields, because this binding only reads and observes them.

What must not move is everything around the types. The masks 0x1801, 0x1802, 0x1a04, 0x1808, 0x1810, 0x1820, 0x1c40, 0x1880 and 0x1900 stay as they are. Registration slots 0 through 10 must keep matching the cases in `onFieldChange`. The paired reads also stay paired: `sizeHighlight` with `mainImageUrl` at slots 2 and 9, and `brand` with `tertiaryImageUrl` at slots 6 and 10. The null handling stays too. A missing view model or a missing `LiveData` still yields null strings, and `imageVisible` still unboxes to false.

The casts remain necessary because the `LiveData` is used raw. `ImageHolder`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The sibling bindings, `DynamicFormTextInputBinding`, `ProfileHeaderBinding` and `TimelineFragmentBinding`, get the same migration. In `TimelineFragmentBinding` the `IncludedLayouts` holder moves to `ViewDataBinding`, and its `setIncludes` calls take the layout-name array first.

Beyond compiling, a test should pin several behaviours. It should bind a view model, change the price `LiveData`, and check that bit 0x1 is set and the price view updates. It should change `mainImageUrl` and check that the size view's highlighted text is re-read. It should set the view model to null and confirm the texts clear and the visibility flag reads false. Finally, it should confirm that `onFieldChange` returns false for a `fieldId` other than 0.